The navigation drawer fragment has two private helpers whose names describe the opposite of what they do. The one that checks the current screen returns true when the running activity is not the screen for the selected index, so every caller has to read it inverted, and its Javadoc says the opposite of its return value. The other sounds like a yes/no question but returns nothing: it either tells the main screen to switch or finishes the current activity. I want the names and docs to state plainly what each does, with drawer behaviour unchanged, so the selection logic can be read safely.

The screen check compares activityName, captured once in onCreate from Tools.getRunningActivityName, against "com.selmeria.zaltadex." plus activityArray[index] and returns the negation. So it answers "is this not the current location", yet it is called isCurrentLocation, its Javadoc summary says "是否处于当前页面", and only the @return line and an inline comment warn that it is inverted. The second helper, isMainActivity, is void: on the main screen it asks the main screen to show the home page, otherwise it finishes the hosting activity. Its name reads like a boolean test.

I'm renaming rather than flipping the boolean's meaning. Flipping would mean changing the return expression and the caller's condition together, which risks changing which branch runs. Renaming it to isNotCurrentLocation keeps the expression and the caller's negation exactly as they are, so behaviour cannot shift, and the name then matches the "true则不处于当前页面" return doc. I'll fix the Javadoc summary to "是否不处于当前页面" and drop the inline remark about callers reading it inverted, since the name now carries that. The void helper becomes notifyMainOrFinish, which names both outcomes. Both are private, so the only other places to update are the call sites in the drawer selection handler and the onCreate comment explaining why activityName is captured once.

With the new name, the caller's !isNotCurrentLocation(index) plainly means "the target is the running activity", and in that case it posts a DrawerEvent, while the else branch starts the activity. The comment above that branch describes the cases the other way round, so the branch and comment still need a separate look; I'm not touching them here. A test should pin that selecting the entry for the running activity and selecting a different entry each take the same path as before, and that notifyMainOrFinish still finishes non-main hosts.